Several helpers in PbMixAdLoader still use generic local names such as `str`, `jSONObject` and `optString`. The names say nothing about what the values hold: a common-strategy JSON payload, or an ad's display text. Anyone reading `parseCommonStrategy`, the ad-label helper, or `getCommonStrategyJSONObject` has to trace each value back to see what it is. I want these locals and the parameter renamed to describe their content, so the code reads clearly and is easier to maintain. Behaviour, preference keys, defaults and logging must stay exactly as they are.

Three places need new names. In `parseCommonStrategy`, the parameter `str` is the raw common-strategy JSON, and it is parsed into `jSONObject`. The method stores `webOccludeRemoveTime` only when present, with a default of 100L. It always writes `disableSdkMixStat` through `optInt`, so that value becomes 0 when the key is missing. It writes `disableSdkRemoteDownload` only when that key is present. In the label helper, `str` holds `ad.adText`, with "\u5e7f\u544a" as the fallback when it is empty. In `getCommonStrategyJSONObject`, `optString` holds the nested `commonStrategy` string that gets turned into a JSONObject.

The issue is readability, not correctness. These names describe the type or the method that produced the value, not what the value means. I rename the parameter to `json`, the parsed object to `commonStrategy`, the ad text local to `adText`, and the extracted string to `commonStrategy`. That last name matches the JSON key it is read from. I considered also tidying the odd asymmetry where `disableSdkMixStat` is written unconditionally. I'm not doing that. The existing comment documents it as deliberate behaviour, and changing it would alter what gets stored, which is out of scope for a rename. The log tags and message strings stay the same, including "parseCommonStrategy: json = ", which now happens to match the parameter name.

All renames are local variables or a parameter name, so callers are unaffected. Java binds arguments by position, and parameter names are not part of the signature. Reusing `commonStrategy` in two different methods is fine, because each one is scoped to its own method. I need to make sure no other local named `json` or `adText` already exists in those scopes; in the lines shown there is none. No other file needs to change.

Tests only need to confirm that nothing changed. Parsing a payload without `disableSdkMixStat` should still store 0. Missing `webOccludeRemoveTime` and missing `disableSdkRemoteDownload` should leave their preferences untouched. An empty ad text should still produce the fallback label. A blank `commonStrategy` should still make `getCommonStrategyJSONObject` fall through rather than throw.